The login form type is imported from several different packages across the code base, such as app.teamwork, app.login and app.online, and its accessors are named inconsistently. Callers should all use one LoginForm in app.server with a single set of accessor names, so that the providers and panels agree.

VpTeamworkLegacyProvider imports LoginForm from app.teamwork. When it loads settings it reads host, port and user through getHost, getPort and getUser. When it saves them it sets the server type to Standalone, then calls setHost, setPort and setUser. The secure flag, password and proxy port come from the ProxySettings singleton, not from the form. The other providers and panels refer to LoginForm through their own packages and use different names for the same value, such as getUser, getAccountName and getAccount().getName(). That is the inconsistency to remove.

Here I only need to switch the import to app.server.LoginForm and change getUser/setUser to getUserName/setUserName. Host and port accessors already match and stay as they are, and the ProxySettings handling does not change. The web and server providers, both panels, TeamworkCommitter, LoginPanel and FetchUpdateAction move to the same class in this change. Other callers probably still need a look. A test should round-trip host, port and user name through the form for the Standalone type.